Duplicate detection mishandles titles in two ways. If an article's title is empty, or becomes empty once markup and whitespace are stripped, the service reports it as an already-seen title and never checks its content. Such articles are dropped without a real duplicate check. Also, titles are stored and removed in their raw form but checked in cleaned form. A title wrapped in markup such as emphasis tags is then not recognised as a duplicate, and removing it leaves a stale entry. Title storage, lookup and removal should agree, and blank titles should fall through to the content check. Removal failures should also be logged with their cause.

Today the three-argument getUnRepeatSimHash calls the two-argument title check and uses MapUtils.isEmpty on the result to decide that the title already exists. That conflates two outcomes: a null result (the title hash is already in the set) and an empty map, which the title check probably returns when the title is blank after cleaning, because there is nothing to hash. As a result, a title like "<b> </b>" or "" short-circuits to "already exists" and the content is never compared. I'll treat only null as a title hit. An empty map then continues into the content simhash path. The commons-collections MapUtils import is no longer needed.

The second problem is asymmetric normalisation. The title check probably runs titles through simHashHelper.preProcess before hashing, but addSimHash and removeSimHash hash the raw title. So "<em>foo</em>" is stored under a different hashCode than "foo" is looked up with, and srem targets a value that was never the one checked. I'll run preProcess on the title at the top of both methods, before the isNotBlank test. Ordering matters there: a markup-only title now counts as blank and isn't stored as a TITLE entry at all. While in removeSimHash, I'll pass the exception to both LOGGER.error calls so Redis failures show a stack trace and not just the key.

Tests should pin down several cases. An empty title with repeated content still returns null, because the content is a duplicate. A markup-only title with fresh content yields a map whose CONTENT value is 64 characters. Adding "<em>title</em>" makes a plain-title lookup return null, and removing with the same marked-up title makes it not return null afterwards.